When I open the image preview, page to another photo and then rotate the phone, the preview jumps back to the photo I first tapped. After a rotation or any other recreation of the screen, the preview should stay on the photo I was viewing.

PreviewActivity creates its RecyclerView pager in code and gives it no id. In onCreate it always calls scrollToPosition with the EXTRA_INDEX from the intent. When the activity is recreated, the pager is probably not restoring its scroll state because it has no id, since view state is saved and restored per id. On top of that, the unconditional scroll sends it back to the starting index. Both need fixing. I give the pager an id, R.id.preview_pager, which probably needs declaring as an ids resource if it doesn't already exist. I also apply the intent index only when savedInstanceState is null. Fixing only one half isn't enough. The id alone would be overridden by the forced scroll. Guarding the scroll without an id would leave the pager at position 0 by chance, not by restoration.

I'm extending the existing test. It still checks that the pager opens at index 2 with 3 items. Then it scrolls to 0, recreates through the ActivityController, idles the looper, and asserts the first visible position is 0. The test reads controller.get() again after recreate so that it inspects the new instance.